Several request screens bind their delete row, car model, model label, manufacturing year and other views through annotations that take raw integer view IDs instead of R.id references. These numbers silently go stale whenever resources are regenerated, so bindings can target the wrong view or none at all. Every binding should name its view symbolically so it keeps working as layouts change.

In RequestOther, attachDeleteVisibility, attachCarModelYearVisibilities, setAnFabricatie and setNumeMasina carry annotations such as @AttachVisibility, @AttachVisibilities and @AttachText with hard-coded integers. These are generated resource IDs, so they only match csm_sterge_ll, csm_model, csm_model_label and csm_an_fabricatie while the R class happens to assign those values. Adding or removing any resource can shift the numbers, and the binding then quietly points elsewhere. The neighbouring code already uses R.id.csm_titlu through findViewById, so symbolic IDs are plainly available. I'm replacing each literal with its R.id constant. R.id values are compile-time constants in the app module, which is why they are legal in annotations.

Similar raw literals appear in RequestVulcanizare, RequestPiese, RequestReparatii, RequestITP, ActionBarWhite and AddCarActivity, so those need the same treatment. I map each number to the name the surrounding code suggests, for example 2131625332 to csm_model and 2131625349 to csm_sterge_ll. These mappings should be checked against the layouts. A test should open each request screen and assert that the model, year and delete views get the expected text and visibility.